In the database helper, `updateweight` and `updatetemp` take their timestamp as a `long` parameter named `lngfor`. The name gives no hint that the value is a date and time in milliseconds, and it ends up in the SDATE column. Anyone calling or changing these methods has to read the body to work out what to pass. The parameter should have a name that says what the value is, and behaviour should stay exactly as it is.

Both `updateweight` and `updatetemp` build a ContentValues with the day, month, year, the reading under S_WEIGHT, and the `long` parameter under SDATE. They then update every row whose SDAY, SMONATH and S_YEAR match. The `lngfor` name is unclear. The only clue to its meaning is that it is written to SDATE, and the Javadoc describes it only as the "timestamp". I will rename it to `dateTimeInMillis` in both methods. That says it is a date-time in milliseconds, which is probably what callers pass. I am keeping the `long` type because changing it would affect every caller. The fix is a rename and not a rework of the method shape, since the matching rule and the column writes are correct as they are.

The rename is local to each method. Java parameter names are not part of the call signature, so callers need no changes, and the where clause and whereargs stay the same. I am making similar cleanups elsewhere, such as `bifblock` becoming `hoursAndMinutes` in the sleep graph code and a redundant SimpleDateFormat in the calendar fragment. This file stays limited to the parameter rename. A test only needs to confirm that updating a weight or temperature row still stores the given millisecond value in SDATE for rows matching day, month and year. It should also confirm that a mismatched format still updates nothing.